The install-state filter for the job list is confusing to work with. The flag named `excludeInstalled` actually keeps installed jobs, and `filterInstalled` keeps uninstalled ones. The names say the opposite of what the flags do, which invites bugs. The flags should be named for what they show, with the filtering behaviour unchanged.

Today `JobFilterTask` has two booleans. `filterInstalled` lets jobs through when `!it.isInstalled()`. `excludeInstalled` lets them through when `it.isInstalled()`. If both are set or neither is set, every job passes. The view model sets `filterInstalled` from the "not installed" checkbox and `excludeInstalled` from the "installed" checkbox. That wiring is correct, but reading it means translating from names that point the wrong way. I want to rename the flags to `showNotInstalled` and `showInstalled`, so each one matches its checkbox and the predicate reads as written.

I prefer a plain rename to a single enum or a tri-state. The two independent checkboxes already map one-to-one onto these flags, and the both-or-neither rule stays as it is. The comment above the filter changes too. The view model assignments must change with it. Other callers may set these properties, and I still need to search for them. A test should check that each flag alone keeps only its own group, and that both or neither returns the full list.